The utility classes have moved from `com.velrodor.common.util` to `com.velrodor.base.util`. The chart renderer base class has also renamed its drawing and data hooks and its text-size offset field. Because of this, the time-share chart no longer compiles. It still imports the old utility package, overrides the old label-drawing hook, calls an old stats method, and adds the old density field to text sizes. It also reads a bar's time from the wrong field. The chart should build against the new base API and show its auction hint, price labels and time labels exactly as it did before.

Right now TimeShareChart imports DoubleUtils and NumberFormatUtil from com.velrodor.common.util. It overrides drawIndexLabel to draw the "show auction" text when isShowAuction() is true, and otherwise hands off to the superclass. It sizes its text by adding mDensity to the ChartResources sizes, and calls setHistoryData(list) inside updateData. In the base renderer, drawIndexLabel is now called drawLabels, and the legend-row code calls drawLabels. So if I leave the method as it is, it either fails its @Override check or is never called, and the auction hint silently disappears. IndexTrendChart's text-size code adds a field called textOffset. I take that to be the new name for the offset I now call mDensity.

My fix follows the sibling charts and does not add adapters or keep the old names alive. IndexTrendChart and TrendVolumeView are moving to the base.util package and to the drawLabels/drawContent/drawForeground names. One chart left on the old hooks would only break again. So I switch the imports to com.velrodor.base.util and rename the override to drawLabels, including its super call. I change the three text-size sites (the auction hint, drawPriceLabels and the time-label drawing) to add textOffset. I replace the setHistoryData call with updateStats(list). I still need to confirm that updateStats exists on BaseIndexView with the same meaning, because I can't verify that from this file alone.

The point-building loop copies bar.time into TimePoint.time. The bar type appears to expose the minute-of-day value as minutes now. The time labels and the auction-range logic probably key on that value, so I read bar.minutes instead. I should check that its type and units match what TimePoint.time expects. Otherwise the markers would land at the wrong x positions without any error.

The return contract of the label hook needs care. The base version returns 0 when there are no items, and otherwise returns the box width. drawLegendRows uses that value as indexWidth. My override returns getLeftPadding() while the auction hint is shown, so legend layout depends on that value staying unchanged. The base class's onMarketDataChanged now stores marketData. If this chart overrode setMarketData, that override probably needs renaming too, and it should call super so the stored field stays current. That part of the file still needs a look.

For tests, I'd render with isShowAuction() true and check that the auction text is drawn and that drawLabels returns getLeftPadding(). I'd check that with it false, the base label path runs. I'd check that text sizes equal the resource size plus textOffset. Finally I'd build points from bars with known minute values and confirm that TimePoint.time carries those minutes through to the time axis labels.